On the dictionary settings screen, a checkbox or switch keeps showing its old state when its stored setting changes from outside the screen, for example when sync is turned on or off elsewhere. The box should always reflect what is currently stored under its key.

The settings fragment already implements onSharedPreferenceChanged, but the method body is empty. When something other than the preference widget writes a key, such as sync code, an account flow or a test, the stored value changes while the on-screen TwoStatePreference keeps its stale checked state. If the user then taps it, it flips from that wrong state.

The fix goes in the listener. I look up the preference by key with findPreference and, when it is a TwoStatePreference, set its checked state to sharedPreferences.getBoolean(key, false). Checking the type covers both checkboxes and switches, and it skips keys that have no widget on this screen, because findPreference returns null and null fails the instanceof test. Other preference types stay untouched. Calling setChecked does not persist the same value again, because persistBoolean skips a value that is already stored, so this should settle rather than loop. That is worth confirming.

A test should write a boolean directly to the default shared preferences while the screen is open and assert that the box's isChecked matches the stored value, in both directions.